The item list adapter chooses its status icons and messages using raw numeric resource ids. These are unreadable, and they silently break whenever resources are regenerated or reordered. The purchase-state mapping should refer to named resources so it stays correct and readable.

Today, ItemListAdapter builds each row by picking an icon and a status string from the entry's state. The icon ids are integer literals: a default, then one each for CANCELED, REFUNDED and PURCHASED. The PURCHASED branch also sets the message through a bare integer, while the default message and the other branches already use R.string names. Those literals are tied to one resource build and will point at the wrong drawable or string once ids shift. I'm replacing each one with its symbolic reference: R.drawable.state_none, state_cancelled, state_refunded and state_purchased, plus R.string.purchased for the PURCHASED message.

I'm not keeping local constants for the numbers, because the generated R class is the only source that stays in step with the resources. The mapping has to remain the same. The default case still keeps state_none and "purchased". I need to confirm those drawable names exist and that the old literal for PURCHASED really was R.string.purchased. The same cleanup is happening in TermsActivity and PageListAdapter. A test should check that each state shows the expected icon and message.